Request codes for the picker screens are hard-coded numbers scattered across the callers. Examples are 2001 for school selection, 10001 for hobby editing, 3001 for major, and 2002 for city. Each caller has to keep its launch and its result handling in sync by hand, and the meaning of each number is opaque. Each code should be defined once, by the screen it belongs to, so callers cannot drift apart.

In EditMyInfoActivity, selectSchool launches SelectSchoolActivity with the literal 2001. The hobby editor launches EditFunActivity with 10001. onActivityResult then switches on those same literals. ResumeEduInfoActivity repeats 2001 for school and uses 3001 for major. EditAddressActivity uses 2002 when it opens SelectSchoolActivity in city mode, and it even carries a comment explaining that 2002 must match the launch code. Nothing ties the launch to the handler except the programmer remembering the number.

I'll have each target activity own its codes as public static final ints, so the numbers live on the screen that returns the result. SelectSchoolActivity gets SELECT_SCHOOL_REQUEST_CODE and SELECT_CITY_REQUEST_CODE. SelectMajorActivity and EditFunActivity get one each. I prefer this over a shared constants class because each code stays next to its screen. The constants must be compile-time constants so they still work as switch case labels. They should keep the existing values 2001, 2002, 3001 and 10001, because behaviour must not change. I also need to watch that no two codes handled in the same onActivityResult collide. The now-redundant comment in EditAddressActivity can go. Other launch sites for these activities probably exist and still need a grep. A test should check that picking a school or editing hobbies still updates the views.